In the comment popup, each reply shows a "reply to" name label. It currently reads the wrong field on the reply item, so the label shows the wrong name or disappears when it should appear. It should show the nickname of the person being replied to, and stay hidden only when that name is empty.

In the reply adapter inside CommentPopup, the binding loads the avatar into commentReplyHeadView. It then shows or hides toReplyNameView depending on whether item.getToNickName() is empty, and sets the view's text from that same getter. The data model probably puts the replied-to user's name in a different property, getReplyNickName. Reading getToNickName gives a stale or empty value, so the label is hidden or wrong.

I'll switch both the visibility check and the text to getReplyNickName. That keeps the rule that an empty or null name hides the view, and keeps the two calls reading the same field so they can't disagree. The click IDs stay the same. Other call sites in the project that still use getToNickName probably need a look. A test should bind a reply that has a reply nickname and check that the label is visible with that text. It should also bind one with a null or empty name and check that the label is hidden.